InstallationResponse is hard to read and carries a misleading annotation. getResponseCode returns a primitive int but is marked @Nullable, which says something an int can never be. It may also mislead null-analysis tools and readers. equals and hashCode copy every field into a throwaway local before using it, so simple field comparisons become deep, noisy nesting. I want the annotation gone and both methods to read the fields directly, with exactly the same results: the same equality rules, including the special handling of a zero response code, and the same hash values.

Right now getResponseCode is declared as returning a primitive int yet carries @Nullable. A primitive cannot be null, so the annotation tells readers and tools something false. It is the only annotation I plan to drop. The @Override marker and the final modifier stay as they are. equals, once it knows obj is an AbstractInstallationResponse, copies uri, fid, refreshToken, authToken and responseCode into locals named uriValue, fidValue, refreshTokenValue, authTokenValue and code, one per nesting level. It compares each with a null-aware equals against the other object's getter. hashCode copies the same fields the same way before folding them into the 1000003 multiply-and-XOR chain.

The locals add nothing. Each one is read only right after it is assigned. The object's own fields are probably final on this immutable response type, but I will confirm that before relying on it. If they are, reading this.uri twice in a null check is the same as reading a local once. So I will reference the fields directly in both methods and keep the nesting, the conditions and their order as they are. I considered flattening equals into one chain of && conditions. I am leaving the nesting alone because the comment about symmetry with other subclasses and the zero-code comment belong to the current structure. Keeping the control flow intact makes it easy to check that nothing changed.

The zero case needs care. In equals, a responseCode of 0 matches only when the other's getResponseCode() is also 0. Any nonzero code goes through UnboxedEnums.areEqual. In hashCode, a code of 0 contributes 0 and anything else contributes UnboxedEnums.hashOf. That keeps hashes consistent with equals in the zero case. I am only swapping `code` for `this.responseCode` in those spots, so that logic stays exactly the same. The null handling also stays: a null field contributes 0 to the hash, and two nulls compare equal. The other object's fields are still read through its getters, because it may be a different subclass.

Nothing outside this class should need to change, since the public signatures, apart from the annotation, and the behavior are unchanged. I still want to look for any tooling or callers that depended on @Nullable being on getResponseCode. That is probably none, since an int cannot be null-checked. Alongside this, other classes are getting similar readability cleanups, such as renamed locals and a test that now uses asList instead of asList2. Those are separate and need no coordination with this class.

For tests, I want to pin down that equality and hashing stay the same. Two responses with identical fields should be equal and hash the same. Responses that differ in only one field, including null against non-null for each string field and authToken, should not be equal. Two responses with responseCode 0 should be equal and share a hash. A zero code against a nonzero code should be unequal in both directions. One concrete hash, for example with uri null, should match a value computed with the documented formula, so that any accidental reordering of the chain is caught.